The lambda class that carries a text field's decoration arguments into O.H_2.a has field and constructor parameter names that do not describe what they hold. The string is called onDismissRequest, the padding is called dismissState, the error flag is called contentPadding, and the slots are called rippleAlpha, shapes, background and so on. Anyone reading or debugging the call into O.H_2.a has to count positions to know which value is which. I want every field and parameter named after the role it actually plays. The call should pass exactly the same values in exactly the same positions as it does today.

Today ComposeContentLambda stores nineteen values from its constructor and hands them to O.H_2.a when i runs. Before that call it ORs 1 into the saved flags and passes both flag words through R.d_2.W. The comment already explains that the call follows the callee's parameter order, not the field order. The logic is fine. The problem is the names. Going by their types and the slots they fill, the fields look like a text field decoration box's inputs. There is a String value, an inner text field slot, a visual transformation, and then label, placeholder, leading and trailing icons, prefix, suffix and supporting text. After those come the singleLine, enabled and isError booleans, an interaction source, padding, colors, a container slot, and the two changed words. The current names, such as mainAxisAlignment, rippleAlpha, dismissState, appearance and density, say nothing true about any of these, so they actively mislead.

The fix is a pure rename, done positionally. The nth constructor parameter keeps its nth position and type, and gets the name of what it really carries. I considered reordering the fields to match the callee, but I am not doing that. Construction sites elsewhere pass arguments positionally, and reordering would break them silently. Keeping the constructor signature's types and order untouched means no caller has to change.

The risky part is that three old names reappear on different slots. The old label was the tenth lambda slot and becomes supportingText, while label now names the fourth slot, which used to be rippleAlpha. Old colors, of type R0.H_2, becomes visualTransformation, and colors now names the X2 field that was appearance. Old contentPadding, a boolean, becomes isError, and contentPadding now names the y.J_2 field that was dismissState. The fields are public final, so I need to search the project for any direct reads of them. Reads of colors or contentPadding would at least change type and fail to compile. A read of label keeps the same type and would quietly start getting a different slot, so that is the one to check by hand.

For the call itself I go through the positions one by one. In order it passes the changed word, the changed1 word, colors, composer, visualTransformation and innerTextField. Then come label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supportingText, followed by container, value, interactionSource, contentPadding, singleLine, enabled and isError. Each of these must be the same field object that held that position before. I also update the comment so it mentions changed1 instead of density. The bit 0 handling stays exactly as it is: it is applied to changed and not to changed1.

The sibling lambdas change in the same sweep, with the same kind of clean-up. In WrapperLambda, duration becomes color. In ContentLambda, duration, content and modifier become contentColor, typography and content, and the second branch's composer2 becomes composer. In BoxContentLambda, the fields become alphaState, contentColor and typography, i becomes dirty, and clickable becomes layerModifier. Those are also name-only changes, and their calls to O.H_2.b and O.H_2.c keep their argument positions. In ContentLambda the field assignments keep their order, and each value still lands in the slot it had before, so behaviour there is unchanged too.

A test should show that nothing moved. It should build the lambda with a distinct value in every slot, invoke i, and check that O.H_2.a receives each value at the same position as before. It should also check that the first flag word has bit 0 set and the second is passed through R.d_2.W without the OR. If intercepting the static call is impractical, a focused review of the argument order plus the existing UI tests for the text field covers it.